The startup class no longer fits the main window and the reply-handling code around it. Startup still builds the old main frame and positions its `fill` label, and it detects the platform through the old helper. The new windows also have nowhere shared to keep their data: the symbol master, the symbol lists, client settings, orders in flight, offsets for the opposite order, the last exchange-statistics record, and the toolbar clock offset. When the login form hides its server field, users need to be able to name the trading server with `-Dtradeapp.server`. The application should start and lay out correctly again.

Today the startup path creates a `MainFrame` and sizes it to the full screen width, stopping 30 pixels short of the bottom. It then gives `mf.fill` bounds that start at x = (screen width − 722) / 2 and span the full screen width, and places `mf.direction` at y 120. Later, while building the client directories, it branches on `OsDetector.detect()` to choose path separators. The main window is now `TradeMainFrame`, and its background label is called `backgroundLabel`, so the startup class has to construct that type and place that label. The `direction` placement and the screen-size arithmetic stay exactly as they are. Platform detection is now done through `lblconfirmPin.getPlatform()`, so the directory switch should use it. The `WINDOWS` case and the cases after it should stay unchanged.

The larger need is shared state. The reply dispatcher hands each '$'-ended reply to the window that consumes it. The Message Window, the order windows, Exchange Statistics and the login form all need maps and values they can reach without holding references to each other. The startup class already keeps `lookup`, `cache` and `registry` as static Hashtables. I follow that pattern instead of adding a separate holder object, because the consuming code probably already reaches the other statics through this class.

I add five tables. `ciphers` is the symbol master, mapping a symbol to a Company and filled from the ~SYMBOLDATA reply. `ALGORITHM` maps a symbol to itself for the symbols offered by the Top 25 and Market Watch lists. `settings` holds ClientSetting.inf entries, keyed by the first three fields joined and holding the fourth. `orders` maps an order id to the button the Message Window keeps for it. `priceOffsets` is keyed by trade id plus symbol plus side. Some of these names are unclear, so each gets a doc comment stating what it holds.

Next come `lastStatus` and `_cipher`. `lastStatus` starts empty so that Exchange Statistics has something to check before any feed record arrives. `_cipher` is a millisecond offset for the toolbar clock; it starts at 0, and -1 means the clock stops. `defaultServer` reads the `tradeapp.server` system property with a fallback, so hiding the server field never leaves it null. `checkBoxChecked` starts false.

The edge cases to watch are readers that meet an empty `lastStatus` or an empty table before the first reply arrives. The clock also has to treat -1 as a stop signal and not as an offset. I still need to check that nothing else refers to `MainFrame`, `fill` or `OsDetector`.

A test should pin down four things. First, startup yields a visible `TradeMainFrame` whose background label starts at (screen width − 722) / 2. Second, setting `-Dtradeapp.server` changes `defaultServer`. Third, the directory paths still end in the platform's separator. Fourth, the new tables start empty.